The Xeshium bow consumes Skywood Arrows on every non-creative shot, even when the bow carries the enchantment that should make shots free. Bows with that enchantment should fire without using ammo, just as they do for creative-mode players.

Right now the shot handler only checks entity.field_71075_bZ.field_75098_d, the creative flag. When it is set, the fired arrow gets PickupStatus.CREATIVE_ONLY and nothing is taken from the inventory. Otherwise the code falls through to the branch that handles the ammo stack in slotID. The enchantment level on the held itemstack is never read, so an enchanted bow still drains arrows. I am widening that one condition with EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. That way an enchanted shot goes down the creative path and skips consumption. Its arrow also becomes creative-only pickup, so players cannot duplicate ammo. Reusing the existing branch avoids a second copy of the arrow-setup code.

EnchantmentHelper and Enchantments probably need imports if the file does not already have them. I should also confirm that the ammo-presence check earlier in the handler still requires at least one arrow, which matches how vanilla infinity behaves. A test should fire an enchanted bow in survival and assert that the arrow count is unchanged and the pickup status is CREATIVE_ONLY. It should also check that an unenchanted bow in survival still consumes ammo.